The vehicle list test never checks the Park tab. A vehicle that has stopped should be listed there, and only there, and nothing guards that today. The pull-to-refresh step in this test also repeats the same reflection trick that other tests copy for themselves. I want the Park tab covered and every test to trigger a refresh the same way.

Today `tabsAndSearchFilterTheRows` waits for "All(2)", selects the Off tab at index 3 and expects zero rows, then returns to All. No vehicle in the fixture is parked, so the Park tab at index 4 has nothing to show and goes untested. I plan to report vehicle 2 again at speed 0.0 before the list opens, probably with the file's existing `reportAgain` helper. Then I select tab 4 and assert that exactly one row is shown and that its plate is "B 1235 ABC". Vehicle 2 is probably that plate, which I still need to confirm. Checking the count and the plate in one assertion makes a failure show both values. The Off tab should still be empty and All should still show 2 rows, and the existing assertions already check that.

The swipe test reads `mListener` from `SwipeRefreshLayout` by reflection and calls `onRefresh`. PoiTest, AlarmTest and now AdminTest need the same thing. So I am moving that code into a shared `swipe` function next to `until` and `waitFor`, and each caller becomes a one-line call. The call stays synchronous, and each caller still settles or waits afterwards.